The same helper, which runs a SQL statement on a fresh connection from a DataSource and returns the first column of the first row, is copied into both DataSourceCenterTest and DataSourceRegionTest. Tests should share one copy so the duplicates cannot drift apart.

DataSourceCenterTest and DataSourceRegionTest each declare an identical static query(DataSource, String). It opens a connection and runs the SQL in a try-with-resources block, calls rs.next() and returns rs.getString(1). Both tests already use TestEnv for DB_USER, DB_PASS and encrypt, so TestEnv is where shared test support lives. I'll move the helper there as a public static method and keep its behaviour exactly. In particular, rs.next() stays unchecked. The tests only run "select database()", which always returns a row, so adding an empty-result check would change behaviour for no current need.

TestEnv needs imports for Connection, ResultSet, SQLException and javax.sql.DataSource. In DataSourceCenterTest and DataSourceRegionTest, every call becomes TestEnv.query, their package-private copies go, and so do the imports left unused. DataSourceCenterTest still uses Connection and DataSource elsewhere, so those imports stay there. No new test is needed. The existing assertions on the database name already exercise the helper.